The channel edit list reads each channel's visibility and paid status from fields that no longer match how the channel model records them. The show/hide icon and the pay icon must again follow the model, so users see the right state for each channel.

Right now the adapter shows the "display" icon when channel.visible is 1, and the pay icon when channel.pay is 1. The channel model now records these facts differently. Visibility is stored as a hidden flag, where 0 means shown, and paid status is stored as fee. So the adapter has to read those fields instead. The visibility check inverts its sense. Testing hidden == 0 for the shown branch keeps any non-zero value in the hidden branch, which is probably the safer reading if other values ever turn up. The pay branch still wins over HD, so only the field it tests changes.

The nearby comment still says the tag mirrors visible, as 1 shown and 0 hidden. I need to check how the tag is set in each branch and whether ChannelVisibilityClickListener flips the model field. It probably also needs to move to hidden. A test should check three cases: hidden 0 gives the display icon, hidden 1 gives the hidden icon, and fee 1 gives the pay icon.